Player exposes a void method named Player(User) that reads like a constructor but is an ordinary method, so callers end up writing new Player().Player(user). This misleads readers. The registration step should have a clear method name, with tests and the demo panel using it.

Today Player has a public void Player(User use) method that stores the user and reads index, name and session from it, then puts the session into recognition mode. Because it shares the class name, anyone reading new Player().Player(u) might take it for a constructor call. Its own javadoc has to explain that it is not one. I am renaming it to register(User) rather than turning it into a real constructor. A constructor would change how Player is built and instantiated. The rename keeps the create-then-register order callers rely on. While I'm here, I'll tidy SCORE to score and simplify notifyDisconnect. That message still uses the name set during registration.

Every caller has to switch to the new name. DemoPanel's loop over users with a device is one, and both PlayerTest cases are others. Other call sites may exist, which I still need to check. The tests keep pinning behaviour: a recognized gesture shoots the matching UFO, and a gesture with nothing recognized still clears the samples after registration.